The hotspot history row no longer matches the history response model. It reads fields the model does not have (title, amount, subtitle, date, price) and uses a date-formatting extension that is no longer available, so the composable does not compile. The row should show the same content as before, using the response's actual fields: the action as the bold title, quantity and market name on the amount line, the formatted transaction date, and the unit purchase price with its currency.

HistoryRow renders one HotspotHistoryResponse item. It has a bold title line, then an amount line built from a string resource holding the formatted count plus an optional subtitle joined by a space, then a date line, and a PriceDisplay on the right. Today it reads item.title, item.amount, item.subtitle, item.date and item.price. The response now probably exposes action, quantity, marketName, transactionDate, unitPurchasePrice and currency instead. Related code elsewhere is also moving to the current formatter APIs, such as AmountFormatter's renamed config parameters. So I keep the layout and styles as they are and only remap the data: action becomes the title, quantity goes to AmountFormatter.formatAmount with DecimalConfig.Count, and marketName takes the subtitle's place.

For the date I call DateFormatter.formatDate(item.transactionDate, false) directly rather than keeping the formatWith extension, and I drop that import. formatDate is presumably the entry point the extension wrapped, but I still need to check that it accepts transactionDate's type. PriceDisplay's value lambda returns a Double, so unitPurchasePrice needs .toDouble(), which suggests it is a different numeric type. listOfNotNull still drops a null marketName, so the amount line degrades cleanly when the market is missing. A preview or UI test should pin the title text, the "quantity market" line with and without a market, the formatted date, and the price value.